The injector for the skip-pairing fragment still assigns the base fragment's injector map and view-model factory through their old field names. Those fields have been renamed on the base fragment, so the injector no longer matches and the build breaks. It should populate the renamed fields again.

Right now `inject` casts the callbacks to `SkipPairingFragment` but holds the result in a `BaseFragment` variable. Through that variable it can only reach base-class fields. It assigns `androidInjector` from `module.buildInjectorMap()` and `viewModelFactory` from `appComponent.viewModelFactoryProvider`. After that it sets `sessionManager`, `alertRepository` and `repositoryCoordinator`.

The field renames mean the first two assignments point at names that no longer exist. The fix is to write to `fragmentHelper` and `viewModelFactory1` instead. That matches what the change-pin and person-credential-error injectors now use. I keep the `BaseFragment` declaration rather than switching to the concrete type, because the comment states that restriction. The cast still gives the same `ClassCastException` for other types. The sources, the order and the remaining three fields stay as they are. Some sibling injectors use different new names, such as `injectorMap` or `baseViewModelFactory`. That probably reflects differing target classes, but it still needs a look.

A test should check two things. First, injecting a `SkipPairingFragment` fills in both renamed fields. Second, a wrong type still throws.